The agent code still logs through a repackaged log4j Logger under com.fenvetra.util rather than the standard org.apache.log4j one, so it cannot use the project's regular log4j setup. Also, NetworkReporter.toXorChars throws on an empty string instead of returning an empty result.

NetworkReporter, like many agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. I want every class to use org.apache.log4j.Logger so all logging goes through one standard log4j. Only the import lines need to change, because the class name Logger stays the same. It is a sweep across the codebase, covering proxy, jmx, snapshot, scala and transaction-monitor classes among others. Afterwards I still need to check that no reference to the old package remains and that the build pulls in real log4j.

Separately, toXorChars guards with chars.length < 2 and then writes chars[0]. For an empty input that indexes a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for exactly one char keeps the single-char transform and lets an empty input pass through as an empty array. A test should cover an empty string, a one-char string that gets transformed, and a longer string that comes back unchanged.